Actions that modify properties files have no way to say which encoding the file uses, so the file is always treated one way. Users need to pick the encoding of the properties file, defaulting to the standard Java properties format, so that non-Java-style files are read and written correctly.

Right now AbstractPropertiesFileAction is an empty abstract class that only extends AbstractModifyFileAction by its fully qualified name. It carries no settings of its own, so every subclass that edits a properties file has nothing to read an encoding from. The natural place for the setting is this shared base, as a bean property with a getter and setter, so that all properties-file actions inherit it and the project serialization and editor can see it the same way as the other bean properties, like the destination root on the ZIP extract base. I use an enum type, PropertiesFileEncoding, and not a free string, so only known values can be chosen.

The default must be JAVA_PROPERTIES so existing projects that never set the field keep their current behaviour. I also switch to an import and add a short class comment. The concrete actions that read and write the file probably need a look so they honour getEncoding(). A test should check that a fresh action reports JAVA_PROPERTIES and that a set value is returned.